The interface that Form's item side is built on is named ItemContainer2. The name says nothing about its role, and it reads like a leftover version of ItemContainer. It should be renamed to describe what it is: the contract for Form item operations. Every implementer and user, including the weak message sink, should follow the new name so the code stays readable.

WeakMessageSink2 keeps a WeakReference to an ItemContainer2. In sinkMessage it casts the referent back to that type and, if the referent is still alive, calls dispatch. dispatch first checks that the envelope's family id matches ItemContainer2.itemFactory, and only then casts the envelope to Message and switches on its ID. The only problem is naming. The interface, which holds the shared itemFactory and the attach, insert, replace, layout and listener methods, is really Form's item container. FormItemContainer says that, while ItemContainer2 only invites confusion with ItemContainer. I am renaming rather than merging it into ItemContainer because Form uses both types separately: formData is an ItemContainer and theFormListener is the other one.

In this file the change is purely mechanical. It touches the class comment, the constructor parameter, the cast in sinkMessage, the dispatch signature, and the itemFactory reference in the family check. Dispatch behaviour stays exactly the same, including the family check that comes before the Message cast. Elsewhere the interface file itself, Form's import and field, the itemFactory use in createMessageQueue, FormBridge, and ItemEventDispatcher all change the same way. I should still search the project for any other references to ItemContainer2. A successful compile plus the existing Form message-dispatch behaviour is what needs to hold.